The layout code in the music section, and in the other screens, builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and several places carry comments whose only job is to explain those numbers. The sizing should read as plain intent everywhere: match the parent or wrap the content. On-screen layout must stay exactly as it is, with no visual or behavioural change. The aim is code that is easier to read and review, with fewer explanatory comments to keep in sync.

The music section sets up many LinearLayout.LayoutParams: the seek bar, the prev/play/next controls, the note under the player, the track list, each track row and its meta column, the ornament lines and copy button on the lyrics card, the card itself, and the friends' song-links block with its rows and offline note. Every one of them passes -1 or -2 as a size, and the scroll view gets (-1, 0, 1) so it fills the height left under the top bar. The values are correct, but a reader has to decode them. The other sections do the same, and some, like AboutSection and JokesSection, carry comments that only exist to say "-2 is WRAP_CONTENT".

The cause is habit, not a bug. Android's ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants gives exactly the same integers. Layout, measurement and weights are unchanged. Zero stays zero wherever it is a real size: the weighted meta columns use (0, …, 1) and the scroll view uses (…, 0, 1). Those zeros mean "let weight decide", not a constant.

I am choosing a static import of the two constants from android.view.ViewGroup.LayoutParams over writing the qualified name at each call site. The full name would turn a short one-line params setup into a long line, and some of these setups already share the line with a margin assignment. I also considered a small helper in Ui that returns preset params, such as a "match width, wrap height" factory. That would hide the margin setting that follows almost every construction, and it would be a new API every section has to learn. The constants are what Android developers already read without thinking. LinearLayout.LayoutParams inherits them, so a static import from the ViewGroup.LayoutParams base is enough and needs no qualification at each use.

The edge cases are small. Fixed sizes such as Ui.dp(act, 1) for the ornament heights, and any Ui.dp widths, stay as they are. Some lines end up wider than before, which is acceptable. I need to check that no local variable or field in the music section is named MATCH_PARENT or WRAP_CONTENT, which would shadow the import. The existing comments in this file describe margins and weight behaviour rather than the raw numbers, so they still read correctly and can stay. The "zero height with weight 1" comment is still accurate.

The same treatment has to reach the other sections so the code base is consistent: About, End, the speed game, Jokes, Rock-Paper-Scissors, and probably the remaining Section subclasses and any shared Ui helpers that build params with literals. Comments that only explained -1 or -2 should be reworded or dropped as part of that. I should also search the project for other "LayoutParams(-" occurrences so none are missed. FrameLayout or ViewGroup params elsewhere can take the same constants.

Since behaviour is identical, there is little for a unit test to assert beyond compiling. If anything, a check that the music screen still builds and that the track row meta column keeps a zero width with weight 1 would guard against a slip. A quick visual pass over each section on a device is the practical confirmation. Its purpose is to make sure no literal was swapped for the wrong constant, for example a -2 turned into MATCH_PARENT, which would stretch the controls or the copy button.